The flight overview shows a fare family card when the created trip offers fare families. The details screen opened from that card only names the chosen family. Travelers cannot see the other families or switch to one. Choosing another family, with its trip total shown, and confirming it should re-create the trip in that family so the footer total and the card follow. If the family is no longer offered when the trip comes back, the trip should keep its fare and the traveler should be told. Card clicks should still be tracked.

Today `onCreateTripResponse` in the overview presenter shows the total, enables checkout, and pushes one boolean to the fare family card's `widgetVisibilityObservable`: whether `fareFamilyList?.fareFamilyDetails` is non-empty. Nothing gives the card or the details widget the actual families. The presenter only opens the details widget as an overlay, so there is nothing to pick from. The details view model is being extended with `fareFamiliesObservable`, a behavior-backed `selectedFareFamilyObservable`, `choosingFareFamilyObservable`, and a `doneButtonObservable`. The presenter has to feed the first two, read the third, and react to the last.

On each trip response I convert the family array to a list and keep the visibility signal. When there is a first entry, I send the list to the details widget and that first family as the selected one to both the widget and the card. I treat the first family as the trip's own. The widget opens on the selected family by finding its index in the list. Because the subjects are behavior subjects, every later opening starts from the current trip's family.

For the switch, I combine `doneButtonObservable` with the latest selected and chosen families using the `withLatestFrom` extension and a comparison factory. I close the overlay on every Done press, whether or not anything changed. I only re-create the trip when the chosen family differs from the selected one. Re-creation reuses `constructCreateTripBuilder` with the current `tripParams` product key, adds `fareFamilyCode` and the family's `totalPrice.amount`, and pushes the result into `tripParams`. I chose that over a separate request path because the existing create-trip pipeline already drives the total, the card and checkout through `onCreateTripResponse`. If there is no product key yet, I simply return. Closing checks `currentState` against the details widget's class name before calling `back()`, so a Done that arrives when the overlay is already gone does not pop the overview.

To detect a family that is no longer offered, I pair each successful trip response with the latest chosen family through `FareFamilySelectionFactory`, which I make non-private. I filter with an unavailability predicate and show an alert built from `fare_family_unavailable_TEMPLATE` with the family's name. The trip's own fare stays because the response is applied as usual. The card click tracking moves into the same setup: clicks are joined with the latest trip response and handed to the existing click consumer. I get trip responses by filtering `createTripResponseObservable` for non-null values and casting to `FlightTripResponse`.

Edge cases. The chosen family is a behavior subject, so a response might be compared against a stale choice. The predicate probably has to only flag a chosen family that is actually missing from the response, not any difference from the first entry. That needs a look along with the comparison and passthrough objects. A trip with no families still hides the card and leaves the widget's subjects untouched. Done without a pick still has a chosen family: opening checks the selected family's option, which pushes it as chosen, so `withLatestFrom` emits and the overlay closes. That also deserves a check.

Tests should cover three outcomes. Picking "Flex" and pressing Done re-creates the trip so the footer shows the FLEX total, the card reads "Flex", and the details widget is gone. Removing FLEX from the return leg's fare families in the test inventory, then choosing it, keeps the trip's fare and shows the alert. The plain overview total should still equal the BASIC fare total for two travellers.